The plane and vector math helpers carry throwaway local variables and aliasing temporaries that make simple computations harder to read. For example, the in-place Vector3 operations write through an alias of their first argument. Clean these up so each method's intent is obvious at a glance, with behaviour unchanged.

In Plane, the method that builds a plane from vertices computes a normalized normal n, then stores the new Plane in a local only to return it on the next line. DotCoordinate does the same with a float val holding the normal-dot-point plus D. Neither local adds meaning. Returning the expressions directly keeps the arithmetic identical, including the sign of D, which comes from the negated dot of n with vertices[0]. The comment in DotCoordinate about signed distance needing a unit-length Normal still applies and should stay.

In Vector3, the two-argument Sub, Add and Mul assign a to a local called result and write through it. That reads as if a separate result were produced, but it mutates a, which is what the doc comment says. Writing to a's fields directly makes the in-place behaviour explicit. It also matches the three-argument forms that keep a unchanged. A test should confirm that these methods still modify a and leave b alone. It should also confirm that DotCoordinate and the plane construction give the same values as before.